The NFC reading screen no longer builds against the current SDK internals. Several things it depends on now have different names or signatures: the trace sender's dispatcher property, the pausable timer's duration type, the card reader's call shape, the chip-validation error code, how the driving-licence reader is reached, and the view ids in the help layout. The screen should compile again and behave exactly as before. That means the same tracing, the same force-reading timeout, the same progress updates, the same chip-validation error reported under its current name, and the same help page.

The activity has five jobs. It reports trace events through a shared `TraceSender.tracingExecutor`, which it creates lazily and then reuses. It starts a `PausableTimer` when `forceReading` is set and `timeoutInSecondsValue > 0`. It reads the chip with `PassportCardReader.readCard`, passing a trailing progress lambda that raises `maxProgress`. After that it sends the data groups to the backend through `nfcReader`, and it fills in the help layout. Each of these touches an API that has moved, so the file no longer compiles.

The cause is a set of renames and signature changes in the collaborators. On `TraceSender` the dispatcher property is now `dispatcher` instead of `traceDispatcher`, and it is assigned in four places: the early trace, the read-start trace and two error traces. I'll rename all four the same way. I won't pull them into a helper here, because that would change structure beyond what the task needs. `PausableTimer` now expects a `Long`. Converting with `toLong()` at the call site is the smallest fix, and the surrounding `> 0` guard still stops a zero or negative timeout from starting the timer. The chip-validation error is now `ErrorCode.READING_CHIP_VALIDATION_FAILED`. The flow around it stays as it is: a trace is sent first, then `finishWithError` is called with a null detail, then the coroutine returns.

For `readCard`, named arguments (`nfcTag =`, `mrzText =`, `generation =`) no longer resolve. The parameter names probably differ now, or the method is not declared in Kotlin. Passing `tag`, `mrzText` and `generation` by position, in the same order, avoids depending on names entirely. I need to check the order against the current declaration, because a positional swap of the two strings would still compile. The progress lambda stays a trailing lambda. To keep it convertible, I'll declare a small `fun interface` on the activity with a single `invoke(progress: Int)`, documented as the number of commands sent to the chip so far. A bare Kotlin function type would also work, but it wouldn't carry that documentation. Whether `readCard` itself is typed against this interface still needs a look.

For the backend upload, `nfcReader` no longer exposes `process` directly. `DrivingLicenseReadUseCase` now holds a public `readerRepository` typed as `DrivingLicenseRepository`, so the call goes through `nfcReader.readerRepository.process(...)` with the same named multipart arguments and `token`. That assumes `nfcReader` is that use case, which is probable but worth confirming. In the help layout, the binding ids are now `title`, `description` and `image`. The text, `isAllCaps = false`, the "/n"-to-`<br>` HTML handling, the centred gravity and the `R.raw.uq_animation_read_id_nfc` resource all stay unchanged.

There are edge cases outside this file. Anything that maps error codes to messages, or host code that matches on the old `CHIP_VALIDATION_FAILED` name, probably needs updating, and I should search for other references. The other screens that set `traceDispatcher`, build a `PausableTimer`, or bind the same help layout likely break the same way and need the same renames.

The tests should cover behaviour, not just compilation. With `forceReading` on and a positive timeout, the timeout handler should fire once the timer elapses, and it should never start for zero. A chip-validation failure should finish with `READING_CHIP_VALIDATION_FAILED` after one trace is sent. The trace executor should be created once and reused across the several send sites. Progress callbacks should only raise `maxProgress`. The help page should show the expected title, the description with line breaks, and the animation.